SmartListFragment and the related fragments build on a base fragment whose lifecycle and accessor methods have terse, unclear names: a view-creation hook called T, an activity accessor D(), an arguments field t. That makes the code hard to read and keeps it from working as an ordinary AndroidX Fragment. The base fragment is moving onto the standard androidx.fragment.app.Fragment. SmartListFragment should follow, using the standard view-creation callback, host-activity access and arguments access. Its behaviour should not change: the same receivers, the same list and layout setup, and the same playback and viewing logic.

SmartListFragment inflates its view in an override named T. It calls super.T, creates a Handler, picks up the presenter from PelriRenApplication.appConfig and loads ThemeSettings. When D() is non-null it registers seven local broadcast receivers. It then reads SMART_LIST_TYPE, SMART_LIST_MODE, IS_WALL_PATH and IS_MATERIAL_SECTION from a field t. Later it builds a SmartListAdapter and picks a grid, vertical or horizontal layout manager from listMode. D() is passed as the Context almost everywhere else: in dialogs, the DocumentLoader, NetworkUtils checks, and the presenter's startViewing, stopViewing, markAsSeen, markImageViewed, downloadDocument and refreshDocument calls.

The need comes from the base class. BaseFragment now extends androidx.fragment.app.Fragment instead of the old base. Its view hook becomes onCreateView, and its own activity checks use getActivity(). Once that happens, T is no longer a superclass method, so the @Override on it fails, and D() and t stop existing. The subclasses have to switch to the framework names. PublicationsFragment and MyContentsFragment get the same treatment, and they use requireActivity() for the host. I'm matching that so the tab fragments stay consistent with each other.

Renaming T to onCreateView, along with the super call, is direct. For arguments I use getArguments() at each read and keep the existing null check around them. The unused getBoolean("IS_WALL_PATH") read stays as it is. For the activity I use requireActivity(), as the sibling fragments do, rather than getActivity(), which BaseFragment uses. The catch is that requireActivity() never returns null; it throws when the fragment isn't attached. Every guard of the form "requireActivity() != null" therefore becomes trivially true. This affects the receiver registration block, the matching unregistration block in V(), the listType 7 pause path, downloadCurrent, and the NetworkUtils checks before player.load and startViewing. The comment that ties receiver registration to a non-null activity needs its wording updated so it still pairs with V(). The Objects.requireNonNull on the context before the Wi-Fi check becomes redundant but harmless. The isFinishing check casts the result to Activity, which is still valid.

The edge cases I care about are timing ones. Adapter creation happens inside onCreateView, so the fragment is attached there. V() still calls super.V() and is not renamed here. I still need to confirm what V maps to now that the base is the AndroidX Fragment, and whether the host is still attached when it runs. If it isn't, the unregister calls throw instead of being skipped. The same goes for the uiHandler runnables that build MediaDialog, and for snap callbacks that arrive late from the recycler. Those paths used to tolerate a null activity, and now they would raise. The guards should be reviewed afterwards, not treated as still meaningful.

Other work follows from this. Every other subclass of BaseFragment and BaseTabFragment needs the same renaming, or it won't compile. Anything still overriding the old hook names has to be found. SmartListAdapter, MediaDialog, SpinnerDialog and DocumentLoader receive an Activity where they got the old context before, and their constructor types probably accept it.

A test should check that onCreateView, given arguments for each listMode of 0, 1 and 2, installs the matching layout manager with the adapter attached. It should check that listType and materialSection come from the arguments bundle. It should check that all seven receivers are registered on creation and removed in V(). It should also check that the listType 7 pause stops viewing only when a document is playing.